In the composable lambda classes, the composer is typed with an unclear local name (xw3, or UiComposer in some files) instead of Compose's Composer. The code should use androidx.compose.runtime.Composer so readers can recognise the Compose runtime API. Behaviour must stay the same.

In KindedComposableLambda, both the default branch and case 0 cast composerArg to xw3. Then they call composer.f(itemScope) to fill bits 0x6 of changed with 4 or 2. That cast says nothing about what the object is. The same pattern, typed as xw3 or UiComposer, runs through the related lambda classes, so I am switching all of them to androidx.compose.runtime.Composer together. Fixing this one file alone would leave the types inconsistent. I am only changing the declared type and adding the import. The surrounding logic stays exactly as it is.

One thing still needs checking. The body still calls composer.f(...), and f is probably not a member of Composer under that name. Other files rename things like isSkipping to getSkipping and compoundKeyHash to getCompositeKeyHashCode. So the call sites here probably need the same treatment, or the code will not compile. I should build the project and confirm that the flag computation still gives 4 or 2 exactly as before.